The app-selection preview screen misbehaves in two ways. When stored app data exists and the device is online, HolderActivity opens straight away, and then opens a second time when the background refresh finishes. In the app list, fast scrolling can leave a recycled row showing the wrong app's icon, because a late icon load overwrites whatever the row now displays. The holder screen should open only once per launch, and each row should always show the icon of the app it currently represents.

In SetDataModal, when the shared-prefs file exists and we're online, I create a DataStoreModel, call setData with this as the callback, and start HolderActivity at once. When the refresh completes, SetData runs setAnalyticID, starts HolderActivity again and finishes. The comment in that method says so outright. That second start is the duplicate. I'll keep a boolean field, holderShown, reset to false at the top of SetDataModal and set to true in the branch that opens the holder immediately. I set it before calling setData, in case the callback ever fires synchronously. SetData then starts HolderActivity only when the flag is false and always finishes. I could instead drop the immediate start and wait for the refresh, but that throws away the point of showing cached data right away. The other paths, offline or no stored data, still depend on SetData opening the holder, and leaving the flag false keeps them working. I'll update the comment to match.

For the icons, getView recycles views. The async AQuery callback calls super.callback and then sets the bitmap on iv unconditionally, so a slow load for an earlier position lands on a row that now shows another app. I'll compare the callback's url with iv.getTag(AQuery.TAG_URL) and set the bitmap only on a match. For that to hold, the cache-hit path has to tag the view with its URL too. Otherwise a row filled from cache would keep the old tag and accept a stale async result. I assume AQuery's own async path sets TAG_URL when it starts a load, which I should confirm.

Tests should check that with stored prefs and an online device exactly one HolderActivity start happens and the activity finishes. The offline and first-run paths should still start it once. A recycled row must keep the icon matching its current position after delayed loads finish.